The Room DAO implementations, ProcessIdDao_Impl among them, declare their reactive return types with the unclear names `wl0.b_2`, `wl0.l` and `wl0.a0_2`. They build those results through factory methods named `y`, `n` and `z`. Nobody reading these classes can tell which are Completable, Maybe and Single without tracing the types. The interfaces and callers expect the standard RxJava types. I want every DAO implementation to declare and build its results with the real `io.reactivex` Completable, Maybe and Single, so the code is readable and stays consistent with the rest of the project.

Right now ProcessIdDao_Impl imports `wl0.a0_2`, `wl0.b_2` and `wl0.l`. `deleteAll` and `updateProcessId` return `b_2` built with `b_2.y(callable)`, `getProcessId` returns `l<ProcessIdEntity>` from `l.n(callable)`, and `insertProcessId` returns `a0_2<Long>` from `a0_2.z(callable)`. The usage maps the wrappers cleanly. A no-result write is a Completable, a possibly-empty lookup is a Maybe, and an insert yielding a row id is a Single. Each factory takes a Callable, which matches `fromCallable` on each type.

I'll swap the three imports for `io.reactivex.Completable`, `Maybe` and `Single`. I'll change the four method signatures and the local variable types, and use `fromCallable` in place of the short factory names. The anonymous Callable bodies stay as they are, as do the SQL decoding and query binding in `getProcessId`. I'm deliberately not touching that logic, only the types around it. I could keep the `wl0` names and add comments, but that leaves the DAO interfaces and Room's own `RxRoom` helpers speaking a different vocabulary. `RxRoom.createSingle` is used elsewhere, so its result should be typed as a plain Single.

The same rename has to land in FlowConfigDao_Impl, CombinedConsentDao_Impl and DelayedOnboardingDao_Impl. That includes the casts on dispatch-style helpers like `update` and `deleteAll`, which currently cast an Object to `b_2`. The `ProcessIdDao` interface probably needs matching return types, and callers should be checked. The one edge case is whether `y`, `n` and `z` really behave like `fromCallable`. For example, does `Maybe.fromCallable` complete empty when the callable returns null? That needs a look. A test should check that `getProcessId` on a missing id completes empty, that `insertProcessId` emits the new row id, and that `deleteAll` and `updateProcessId` complete without error.